In the paged chart builder, the list of row items is stored in a field with the unclear name `items2`. Its setter, `setItems`, does not match its getter, `getRowItems`. The field and its accessors should share one consistent name so that layout subclasses read clearly and the API is not confusing.

Today `PagedChartBuilder` keeps an `ItemList<TItem>` in a private field called `items2`. `getRowItems()` returns it and `setItems()` assigns it. The getter already says what the list is for, namely the items laid out as chart rows. The field name and the setter do not say that, so the pair looks unrelated and the "2" suggests a second list that does not exist. I am renaming both, to `rowItems` and `setRowItems`, so they match the getter. I am not renaming the getter to fit the setter, because "row items" is the more precise term. Only names change. The logic stays the same, the setter stays `protected final`, and it still assigns the value straight through.

Because the setter is protected, every subclass that calls it has to be updated in the same change. `TaskUsageLayout` calls it in its constructor with `getRootTasks()`. Other layouts probably do the same, and I still need to search for every caller of `setItems`. A clean compile is the main check. A render test on a usage view should confirm that the rows come out the same as before.